The playlist detail fragment does not work against the real androidx Fragment, RecyclerView, app-compat action bar and greenrobot EventBus APIs. Its lifecycle, argument, menu and activity hooks use short names that are unclear and match nothing in those libraries. Its event annotation, divider and action bar types are not the library ones. It also implements the host activity's listener callbacks under names that activity no longer uses. The fragment should compile and behave as a normal androidx fragment: read its arguments, show its menu and title, load the folder's songs, and refresh on library and playback events.

Right now the fragment overrides methods called C0, I0, L0, M0, N0, P0, d1, h1, W0 and g1. It sets arguments through U1 and reads them through q(). It asks for an options menu through Y1 and reaches its host through k(). The comments make the intent plain. I0 reads FLOADER_PATH and TITLE into folderPath and title, registers with the event bus, and N0 unregisters. M0 inflates the layout and registers the selection listener, and P0 removes it. W0 handles the menu items. None of these names belong to the androidx Fragment. So the overrides probably do not compile, and if they did the framework would never call them. The fragment would then never load songs, never subscribe, and never show its menu.

The fix is to give each hook its standard name. C0 becomes onActivityCreated, since it only turns on the options menu. I0 becomes onCreate, L0 becomes onCreateOptionsMenu and M0 becomes onCreateView. N0 becomes onDestroy, P0 becomes onDestroyView and d1 becomes onResume. h1 becomes onViewCreated, W0 becomes onOptionsItemSelected and g1 becomes onStop. U1, Y1, q() and k() become setArguments, setHasOptionsMenu, getArguments and getActivity. I am mapping each one by what its body does and by the comments around it. I am not guessing from the letters. The comments that name the old methods need the same update, or they will point at things that no longer exist.

The other dependencies follow the same idea. EventHub and @EventSubscriber become org.greenrobot.eventbus.EventBus and its @Subscribe, which matches what the playlist detail activity now imports. TitleBar becomes the androidx ActionBar returned by getSupportActionBar. The call recyclerView.g with ListDividerDecoration becomes addItemDecoration with the stock androidx DividerItemDecoration, using orientation 1, which is vertical. That drops any custom divider drawable. The activity side builds its own divider for this case, but here the stock one is enough. I could write a local divider class instead, but the library one is already on the classpath and the activity uses the same type.

BaseActivity's listener API has also moved. I register through addListener2 and remove through removeListener. The three callbacks become onPlaylistChanged, onNowPlayingChanged and onRefreshRequested. The activity already overrides onNowPlayingChanged, so the interface names probably now match that. BaseActivity and the SelectionListener interface still need a look to confirm the exact signatures. Any other implementer has to move to the same names too.

Some behaviour has to stay exactly as it is. Registration in onCreate pairs with unregistration in onDestroy. Listener registration in onCreateView pairs with removal in onDestroyView. The getActivity() null checks stay on every event handler and in both async tasks. Results that arrive after detach are still dropped. The adapter stays null when a load returns no songs, and the menu handler still passes every item to super. onCreateView still casts getActivity() to BaseActivity outside the null check, so that path needs a host of that type. Greenrobot delivers on the posting thread by default, so the reload tasks start on whatever thread posts the event. I should check where the scan and library events are posted from.

A test should host the fragment in a BaseActivity subclass. It should check that newInstance arguments end up as the action bar title. It should check that onCreate registers the fragment with EventBus and onDestroy unregisters it. Posting a LibraryChangedEvent while the fragment is attached should start a reload. The selection listener should be gone after the view is destroyed. The shuffle item should be hidden and the fragment's own menu inflated.